Our PictureSelector image engine is a class called `ImageLoader`. That name sits right beside `ImageLoader2`, and it hides that the class is a Glide-backed implementation of the picker's `ImageEngine`. I want it renamed to something descriptive. Every picker, camera and preview call site must keep behaving exactly as it does now.

The class in app.chat.ui implements com.luck.picture.lib.engine.ImageEngine and loads through Glide. It has a no-arg constructor and a boolean `useFallback` constructor. In this holder, the image preview passes `new ImageLoader(true)` into `openExternalPreview(0, mediaList)`, and `ImageLoader2` is imported right alongside it. That pairing reads as two versions of the same utility, not as an engine for the picker. Renaming the class to `GlideEngine` states what it is and matches the picker library's own engine naming.

This is a pure rename. Constructors and the `useFallback` flag stay the same, so `GlideEngine(true)` here keeps the fallback behaviour. Every other reference has to move too: AvatarPickListener, VideoMessageHolder, SubjectSendActivity, ReportActivity and ChatInputActions, plus the `RoundedImageTarget` constructor parameter type. `ImageLoader2` stays as is. A compile of the whole project is the real check. After that, a quick manual pass should confirm that gallery, camera and preview still open and that the 188/909 results still arrive.